The app's shared app-level controller and the screens that use it call RxJava, scheduler and multidex code through cryptic single-letter names such as `h`, `b.a.g.a_2.a()` and `android.support.f.a_2.a`. Nobody can tell what runs where. They should use the libraries' real, readable APIs without changing behaviour.

Right now `AppController` keeps a `workScheduler` typed as `h` and fills it lazily from `b.a.g.a_2.a()`. In `attachBaseContext` it calls `android.support.f.a_2.a(this)`. Those names are unclear to me. The call sites show that `h` is what `subscribeOn` expects, and the name "work scheduler" fits an I/O scheduler, so I'm typing the field as RxJava's `Scheduler`, building it from `Schedulers.io()`, and calling `MultiDex.install(this)` for multidex setup. The lazy null check and the one shared instance stay as they are. I'm not wrapping the cryptic names in helpers, because that only hides the problem.

Since `getWorkScheduler()` changes its return type, every caller has to move too. FiltersLoader, LoginPresenter, VerificationCodeViewModel and TermsViewModel switch to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer.accept` and `CompositeDisposable.add`, `isDisposed` and `dispose`. Other callers still need a look. A test should check that `getWorkScheduler()` returns the same non-null instance on repeated calls and that results arrive on the main thread.